TestActivity builds its progress-ring colors and threshold values through an unclear helper, `x_2.d` from package `ze`. That hides what the lists are and ties the screen to an opaque dependency. The lists should be built in a plain, readable way, with the ring looking the same.

Right now `initView` fills `arrColor` with parsed hex colors and `arrNumber` with the values 60 through 210 by calling `x_2.d`. From the call sites it looks like a varargs-to-list builder. Its name tells a reader nothing, though, and it is the only reason the file imports `ze.x_2`. The standard `arrayListOf` says the same thing plainly. It probably returns the mutable list type the progress view expects, but I still need to check what `x_2.d` actually returned and what type the view's setters take.

The comment says the two lists pair up by index, six each, with 210 as the last and largest value. So the order and contents must not change, only how the lists are built. Once both calls are switched, the `ze.x_2` import goes away. Other uses of `x_2` elsewhere in the project still need a look. A test should check that both lists keep the same order and size after the change.